Several fields on BattleScreen have names that say the wrong thing. The item bag is called attackTable, and the battle position tables are called coordTable and critTable. That misleads anyone reading the code or the tests. Rename them to match what they hold, and keep behaviour unchanged.

BattleScreen names its inventory attackTable. It is a byte[][][] indexed by category, then slot, then a fields array. Index 0 of that array holds the item id and index 1 the count. Category 0 is items and category 1 is equipment. findSlotValue and sortItemSlots read it that way, and so do the tests. The companion commandQueue is renamed bagPages as well. coordTable places enemies by group size and critTable places party members, so neither name fits. I'm renaming them to bag, bagPages, enemyPositions and partyPositions. These are public fields, so every reader has to follow. That covers BattleScreen itself, ForumArenaScreen's use of the enemy positions, and the test helpers in BattleTest, MenuTest and SaveTest.

I'm doing a pure rename instead of wrapping the fields in accessors, so the change stays mechanical with no risk to behaviour. This file's pickItem helper and its javadoc need updating to say bag[0] is the item tab. Other users of these fields probably exist and still need a search. No new test is needed. The existing bag, equip and save assertions should still pass unchanged once they use the new names.